The shared-instance base class that many unrelated classes use is named BillingManagerCompanion. The name suggests it belongs to billing, which misleads anyone reading ad, view-model or storage code. It should get a neutral name that says what it does, and every user should follow.

AdMobRewardedInterstitial gets its one shared instance from a companion object that extends BillingManagerCompanion, passing ::AdMobRewardedInterstitial as the creator. It keeps its private AD_UNIT_ID in the companion body. The base class makes the instance on the first call and keeps it for the life of the process. Nothing about it is tied to billing; the name probably comes from its first user. Ad providers, view models, StatManager and SharedPreferenceManager all lean on it too, so the name misleads. SingletonHolder says what the class does. I am renaming rather than adding an alias or a second class, so one name stays in the codebase.

The change here is just the import and the supertype. The companion keeps its constant and the creator reference. Every other subclass and import in the project needs the same edit, and the class file moves with the rename. Behaviour should stay the same because only the name changes. The build compiling is the main check. A small test could confirm that two calls to the companion's accessor return the same instance.